The one-key login helper still points at the old analytics and routing helpers: `AnalyseManager`, with its `onEvent` call, and `RouterUtils`. Those helpers have been renamed in the shared common and base modules. Until this file catches up, it no longer builds against them. It needs to use the renamed analytics entry point and its event-with-params call, plus the renamed router. Behaviour must not change: the same page-start and click events are reported, and privacy-clause pages still open in the app's own web page.

Right now `ELoginHelper` does three things through the old helpers. It reports a "page_start" event with a `source_kv` map whose router is "bfl/user/login". It reports "event_click" in `onLoginButtonClick` and in the switch-phone callback, and those maps' `router` and `e_name` depend on `isBindMode`. In `onAuthWebActivityCreate` it finishes the SDK's web activity and opens `webUrl` with `RouterUtils.open(context, webUrl)`. All of this goes through `AnalyseManager.getInstance().onEvent` and `RouterUtils`. The shared modules have been reshaped, so I'm moving to `Analyser` and `Router` and swapping `onEvent` for `onEventWithParams`.

This is a plain mechanical swap. I'm not adding a local wrapper or a compatibility shim, because the rest of the codebase is probably moving to the same names and a shim would only hide them. Each call site keeps its arguments exactly: the event names, the `HashMap<String, Any>` payloads, the `context` and `webUrl` passed to open. One thing needs a look in the common module: whether `onEventWithParams` takes a map of that type and handles the nested `source_kv` hashMap the way `onEvent` did. If it flattens or serialises the payload differently, the page_start event could change shape without any compile error. I should also check that `Router.open` still accepts a nullable URL, since `webUrl` is set from the nullable `url` in `onPrivacyClick`.

The imports change to match, and any other file in the project that still uses the old names will need the same treatment. A test, or at least a manual check, should confirm three things: the bind and login variants still send the correct `router` and `e_name` strings on both click events, page_start still carries `source_kv`, and tapping a privacy clause closes the SDK page and opens the app's page.